The test host that drives the app's screens under Robolectric follows activities the app starts and tears down the ones that finish. It drops the result contract, though. When a screen calls startActivityForResult and the child screen sets a result and finishes, the caller never receives onActivityResult. Any flow that depends on a returned value cannot be tested end to end, for example picking something on a sub-screen and coming back. A finished activity that was started for a result should hand its result code and data back to the activity that asked, as it would on a device.

Today followStartedActivities pulls each started intent from the application shadow with getNextStartedActivity and passes it to open. open resolves the component, builds and sets up a controller, stops the current top and pushes the new one. It also handles finished activities: when the top finishes it is paused and stopped, every finished controller is destroyed, and the one underneath is resumed. getNextStartedActivity returns only the Intent, so the request code is lost at the first step. Nothing records which activity asked for the launch, and the finished child's result is never read.

The fix starts with switching to getNextStartedActivityForResult, which returns a ShadowInstrumentation.IntentForResult holding both the intent and the requestCode. open then takes the request code. launch passes -1, since the launcher start is not for a result. A plain startActivity probably shows up with a negative code too, so I treat a code of zero or more as meaning a result was asked for. For those starts I keep two maps keyed by the new controller. One holds the intent as it was requested. The other holds the controller that was on top when the start happened, meaning the caller. I keep the original intent before open resolves the component or replaces it with the delivered(intent) copy. ShadowActivity.receiveResult matches the pending request by that intent, so it has to be the same object the caller started with, not a rewritten one.

When a finished controller is handled, before destroy I remove its entries from both maps. If both exist and the caller is still in the stack, I call shadowOf(caller.get()).receiveResult with the child's getResultCode and getResultIntent. I call it before destroy so the child's state is still intact. If the caller itself finished in an earlier pass, stack.contains filters it out and the result is quietly dropped, which matches a device where the caller is gone. Removing the entries every time also stops the maps from holding destroyed controllers.

Order inside the loop matters. The top may be paused and stopped first, then the result is delivered, then the caller is resumed. On a device onActivityResult also comes before onResume, so this order holds. The map puts only happen when the stack is not empty, which is right: with no caller there is nothing to deliver to. Intents that resolve to outside screens probably return early in open before any controller is built, so they never enter the maps.

A test should start a child for a result with a non-negative code. It should have the child call setResult with a code and data, finish it, and check that the caller's onActivityResult sees that request code, result code and data. A second case should check that a plain startActivity child finishing delivers nothing. A third case should check that when the caller has finished before the child, no result is delivered and nothing throws.